The proxy billing activity is hard to read and review because it uses bare numbers throughout. It sends billing broadcasts with result codes 9, 1 and 0. It sets and clears window flag 8 and passes 5894 as the system UI visibility. It also wraps single arguments in throwaway String arrays. Anyone checking which result a cancelled or interrupted purchase reports has to decode these numbers by hand. The activity should express these values by name. Its behaviour must stay exactly the same: the same result codes go out, and the window behaves the same way.

Today `ProxyBillingActivity` reports outcomes through `SdkUtils.sendBillingBroadcast`, and every call uses a raw int. The unexpected destroy path in `onDestroy` (when `normalExit` is false) sends 9, and so does the "payment" flag arriving with an empty purchase. The "cancel" flag sends 1, and a non-empty purchase sends 0 along with the purchase string. `onResume` sets flag 8 with mask 8, calls `super.onResume()`, applies visibility 5894 to the decor view, and then clears flag 8. The comment above it says the intent: keep the window not focusable while resuming, then switch to immersive full screen. The numbers themselves say none of that.

The cause is plain readability, not a functional fault. I'll use the SDK's own `BillingResponseCode` names: `PAYMENT_UNKNOWN` for 9, `USER_CANCELED` for 1 and `OK` for 0. For the window flag I'll use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`. For 5894 I'll OR together the immersive-sticky, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation `View` flags. I could have added local constants in the activity or a comment beside each number. I prefer the framework and SDK names because the same codes appear in `PaymentResultRunnable`, `ClientPaymentWebActivity` and `BillingClient`. One shared vocabulary keeps all of those sites consistent. I'll make the same replacement there, including the back key and the ERROR result in `launchBillingFlow`.

The `new String[0]` and `new String[]{purchase}` wrappers suggest that `sendBillingBroadcast` and `anyEmpty` take varargs. If so, I can pass arguments directly, and the no-extra case simply omits them. I still need to check the exact signatures in `SdkUtils`. If `sendBillingBroadcast` is declared with a plain array parameter rather than varargs, the shorter calls won't compile. The empty-purchase check has to keep treating null and empty the same way it does now. The call order in `onResume` stays as it is: set not-focusable, then resume, then apply visibility, then clear.

A test should pin down behaviour rather than names. Each named result code should equal the number it replaces, and the combined visibility flags should equal 5894. `FLAG_NOT_FOCUSABLE` should equal 8. For the activity itself, a result with "cancel" should broadcast the user-cancelled code. "payment" with an empty purchase should broadcast the unknown-payment code, and "payment" with a purchase should broadcast OK carrying that purchase. A destroy without a normal exit should still broadcast the unknown-payment code.